Coloured text in the mod's screens and item tooltips is broken. Where a colour is meant to apply, a stray glyph and the colour code letter are printed as plain text, so weapon, armour, food and kill tooltips, the field guide biome line and the type chart all look garbled. The field guide's biome text also wraps wider than its list. Colours should render properly and biome text should fit.

Each coloured string starts with \u6402 followed by a code letter such as a, f, 2 or 7. That character is not the formatting prefix the text renderer understands, so no colour is applied and both the glyph and the letter appear on screen. The prefix the renderer expects is the section sign, \u00a7. So I swap the prefix everywhere it appears: the biome line in FieldGuideScreen, the tooltip lines in ClientForgeEventBusSubscriber, and the other places that build coloured text, which still need a look. The label text between the two codes in the biome line stays exactly as it is. The prefix has to be the same in every string, so the expected strings in ScreensTest must change too. They should check for exact values such as "\u00a72Delay: 276" and "\u00a7bAttack".

Separately, the biome ScrollGui is 243 px wide, but splitText wraps at 246. That lets a wrapped line run past the list edge. I wrap at 233 instead, which leaves a margin inside the list, probably for the scroll bar and padding. While I'm in the tests, I also make the inventory test click the Digimobs button rather than only check that its label exists.